In the expense header screen, the "allowed" value of the document-description permission (id 10001) is stored in a field named `expTypeAllowed`. The real expense-type permission (id 10007) goes into `expTypeAllowed2`, and that field decides whether tapping the expense-type row does anything. The behaviour is correct today, but the names are misleading, so it is easy to gate the wrong control by mistake. Each permission's allowed flag should sit in a field whose name matches the control it governs.

Right now the permission loop reads each permission's id. For "10001" (the document description) it sets `docDescShow` and puts `getAllowed()` into `expTypeAllowed`. For "10007" (the expense type) it sets `expTypeShow` and puts `getAllowed()` into `expTypeAllowed2`. The click handler on `expTypeLayout` compares "1" against `expTypeAllowed2`, and that check is correct. The trouble is naming: a field called `expTypeAllowed` that actually holds the doc-description flag invites someone to use it for the expense-type gate. It also leaves `expTypeAllowed2` as an unexplained suffix.

The plan is to rename the fields, not change any behaviour. The 10001 flag becomes `docDescAllowed`, which matches `docDescShow`. The 10007 flag takes the clean name `expTypeAllowed`, which matches `expTypeShow`. The click handler then checks `expTypeAllowed`, and it still reads the 10007 value. I could instead just rename `expTypeAllowed` and leave `expTypeAllowed2` in place. That would keep the odd suffix for no reason, though, so I'll do the full swap in one pass.

The risky part is that `expTypeAllowed` survives as a name but changes meaning. Any other read of the old `expTypeAllowed` in this class, such as code that enables or disables the description input, must now read `docDescAllowed`. Otherwise it silently switches to the expense-type flag and still compiles. I need to search the whole class for both old names before finishing. The fields are `protected`, so subclasses may use them too, and those need checking as well. For tests, I want to pin down three cases. When 10007 allows and 10001 forbids, the expense-type row responds to taps. When 10007 forbids and 10001 allows, the row ignores taps. The description field's editability follows 10001 only.